When a stock input popup closes, the activity's record of the current fragment should move on to the screen now on top. Today it can keep pointing at the popup that just closed, so later handling gets routed to a fragment that is gone.

In `close()`, I pop the back stack when the top entry's name matches this popup's class. Otherwise I remove the fragment with `commitNowAllowingStateLoss()`. Only after that do I check whether `getActivity()` is a `BaseActivity` whose `currentFragment` is this popup. Because the pop or removal runs first, the fragment is already detached when I ask for its activity. `getActivity()` then probably returns null, the `instanceof` check fails, and `currentFragment` is never reset to the fragment found at `android.R.id.content`.

I'll read the activity into a local before touching the `FragmentManager` and use that local in the check. Moving the `currentFragment` update ahead of the removal would be wrong, because `findFragmentById` would still return this popup instead of what sits beneath it. The parent `FragmentManager` is already read before the removal. A test should close a popup that is the activity's `currentFragment`, on both the back-stack path and the plain-remove path. It should assert that `currentFragment` becomes the `BaseFragment` now on top, or null when the top fragment is not a `BaseFragment`.